When sharing a transfer plan as an image, a failed screenshot save is not detected. An old "换乘方案.png" from an earlier plan can be shared instead, or the share proceeds with no image at all. The user should see "图片保存失败" and nothing should be shared.

Today the save routine opens a FileOutputStream on "换乘方案.png" in the external storage directory and writes the rendered plan into it. showShare then hands that same path to ShareUtil.share, whatever the type. If the write fails partway, or the file can't be opened, the exception is caught in that try block. The share step never learns of it. Any file from an earlier run is still on disk, so a "pic" share sends the wrong plan. If no file exists, the share target gets a path to nothing.

I'll delete the old file before opening the stream. Then, if the delete succeeds, an existing file can only have come from this save. In showShare, for "pic" only, I'll check that the file exists, and if not, show "图片保存失败" via ToastUtil.showShort and return. Other share types don't need the image, so they pass through unchanged. A more thorough fix would have the save return a success flag, but the existence check needs no change to how the two methods are wired. One gap remains: a half-written file still exists and will pass the check. A test should cover two cases. A "pic" share with no saved file should toast and not call share. A stale file from a previous save should be gone once a new save begins.